Several servlets and dashboard providers build query Criteria with bare integer comparators such as 0 for equality. Readers cannot tell which comparison is meant without looking up the library's codes. These should use the library's named comparator constants so the intent reads directly, with no change in behaviour.

In the dashboard report provider, getDataModel builds a Criteria on DashboardPinnedReports.UID against the componentId and passes the literal 0 as the comparator. That is the library's code for equality, and the comment beside it says as much, but the number alone does not. The same pattern runs through other servlets. Some of them also use 1 and 9 for other comparisons, where a bare number is even harder to check. Replacing each literal with the matching named constant from QueryConstants keeps the value the same, so the lookup behaves exactly as it does now. The file also needs an import of QueryConstants.

I keep the Criteria constructor as it is rather than wrapping it in a helper. That keeps the change mechanical and easy to review. The one real risk is mapping a number to the wrong constant. Here 0 has to become EQUAL. Elsewhere, 1 should become NOT_EQUAL and 9 NOT_IN, and those mappings are worth checking against the library. A test should pin down that a pinned report whose UID equals componentId is still the one returned.